The feed's post menu offers an edit item, but choosing it does nothing. It should open the composer with the post already loaded. Saving should then edit that same post on its owner's wall, not create a new post. This matters because otherwise users cannot fix their own posts from the feed.

The composer's Builder in PostingFragment can only set an owner, text and a few other arguments, so there is no way to open it on an existing post. The presenter already reads an edited entry from PostingArgumentsHelper, and the interactor picks wall.edit when that entry is a Post. I'm adding a Builder method that takes a Post. It puts the post under EDITED_ENTRY as a parcelable and also sets POST_ID and OWNER_ID from the post, so the request gets the right post_id. It also starts on the post's wall and not the current user's. The feed's action handler then opens it for menu item 7.

Other pieces need a change too. The interactor should prefer the edited post's ownerId over the selected target. The unsaved-changes check compares getText() with a String, so it probably needs toString() to work at all. A test should open a feed post for editing and check that the text is prefilled. Closing it unchanged should still show the dialog without any call yet. Confirming should send wall.edit with post_id 5, owner_id 7 and the old message.